When the TCP server cannot be reached, the request-sending method in JFSClient should log the connection failure and return an empty reply, without going on to log "Sending request to TCP Server" or try to write anything. Today, connection failures are bundled into the same try block as the socket write and read. That makes unreachable-server handling hard to follow and tied to the I/O error path.

Right now connect() declares IOException and lets any failure from socketFactory.createSocket or the stream getters escape. The sending method calls it inside the same try block that writes taskXmlMsgBuf and reads the reply. It relies on a comment saying an unreachable server "is logged below and answered with an empty reply", so that outcome depends on whatever catch and cleanup follow. I want connection failure handled where it happens. connect() will catch the failure itself, log cause.getMessage() at error level, and return a JFOrchClientConnection whose socket is still null. The caller then calls connect() before the try, checks connection.socket == null, and returns the empty serverReturnMsg straight away. Catching Throwable rather than only IOException also covers unchecked failures from the socket factory, so they take the same empty-reply path instead of propagating.

I'm keeping the null-socket check in the caller rather than making connect() return null, because that check states exactly what "unreachable" means. Since connect() is protected and will no longer declare IOException, any subclass override or other caller that catches IOException around it needs a look, because that catch would stop compiling. A test should point the client at a port with no listener. It should check that the call returns an empty string, that an error is logged, and that no write is attempted.